When a login response carries red-packet (hongbao) info that has no "function" field, login handling fails or behaves wrongly, because parsing that nested object breaks on the missing value. Login should instead carry on normally and leave the function-derived fields empty.

In LoginTask, two places read the hongbao message: one fills a hongbao object and one fills loginSave. Each builds a JsonObject2 from hbMsg.optString("function") with no fallback. When the server leaves out "function", optString returns its default. For org.json-style objects that default is probably an empty string, and constructing a JSON object from an empty string throws. That breaks the rest of the parse even though returnType, topicId and lotteryId are optional and are already read with "" defaults.

I'll pass "{}" as the fallback in both places, so a missing field gives an empty object and every optString after it yields "". I prefer this to wrapping the code in try/catch or using optJSONObject, because it keeps the existing structure and keeps both sites identical. One edge case stays: if "function" is present but holds malformed JSON, it still throws, and that is left as is. A test should pin down that a hongbao payload with no "function" key leaves hbreturnType, hbtopicId and hblotteryId empty without throwing, at both sites.